Several screens keep a progress dialog in a field with a numbered, meaningless name such as loadingDialog19, loadingDialog13 or loadingDialog8. The number says nothing about what the dialog is for. Someone reading the code has to trace each use to learn whether it reports an upload, a download, a decode or a scan. In the audio second-creation screen, the dialog shows upload progress for a video file. I want each of these fields named for its purpose so the code reads plainly. Behaviour must not change at all: same dialogs, same texts, same show/hide conditions.

In this fragment, loadingDialog19 is a LoadingDialog2. showUploadProgress() creates it lazily with requireContext() and shows "上传中:0%". The OssUploader listener's updateProgress rewrites its text with the percentage, and onUploadFinish returns early when it is null. The dismiss path hides it only when shouldSkipVisibility() is false. Every use is about uploading the generated mp4. The numeric suffix is just noise, and the same pattern repeats across the project with different numbers. That makes it easy to confuse which dialog belongs to what.

I'll rename it to uploadDialog. That matches the existing method name showUploadProgress and the "上传中" text. It also matches the name I'm giving the same dialog in the video copywriting fragment, so the two sibling screens read alike. The other screens get names that fit their use: downloadDialog, decodeDialog and scanDialog. I considered pulling the lazily-created dialog into a shared helper or the base fragment, since both second-creation fragments duplicate the logic. That would be a behavioural refactor, though, and the null checks and shouldSkipVisibility guards differ slightly between screens. A pure rename keeps the risk near zero.

The field is package-private, not private, so other code in the package could refer to it by name. I need to search the project for loadingDialog19 and update any hits; the compiler will catch misses anyway. Reflection or string-based lookups of the field name are unlikely, but the search will confirm it. Nothing about null handling changes. The guard in onUploadFinish that quietly drops the result when no dialog exists stays exactly as is, as do the shouldSkipVisibility checks. There is no logic to test here. A successful build, plus a quick manual upload to confirm the progress text and hide on finish or failure, is enough to pin down that nothing moved.